The schedule action runner types its bottom-sheet state parameter and cast as the opaque material3 type `A0_2`. This makes it unclear what the value is and out of step with the sheet code around it. It should use the real material3 sheet state type throughout, so that readers and the compiler see what is passed when the sheet is closed.

In `ScheduleActionRunner`, the kind-2 constructor takes `onAction`, the keyboard controller, a coroutine scope, a `MutableState` and a `state1` typed as `A0_2`, then the close callback. When it runs, that branch casts `extra3` back to `A0_2` and passes it on with the controller, scope, state and `extra4`. The name `A0_2` says nothing about what it is, but `ToolsScreens` gets the same value from `f0_2.f(true, null, ...)` and treats it as a sheet state. So I am renaming the type to `SheetState` in this runner: in the import, the constructor parameter and the cast. Field types and the stored objects stay the same.

Other places have to follow: `ActionLambda`, `SessionActions`, `CalendarActionLambda` and `ToolsScreens` all name the same type, and whatever consumes this runner's call needs to accept `SheetState`, which still needs a look. `SaveWorkoutAction` still casts to `A0_2`, so that has to be checked too. A test should build a kind-2 runner with a sheet state, invoke it, and confirm that the callee receives the sheet state and close callback it was given.